The family history screen has no test for its day selector header. Tapping the header should open the list of days and turn the arrow beside the date 180 degrees. A second tap should close the list and turn the arrow back. If the header stopped responding, or the arrow showed the wrong state, nothing would catch it. The wanted test runs on a phone-sized screen. It checks that the arrow is drawn right next to the title, that a tap where the header is drawn opens and then closes the days, and that the arrow's drawn angle matches each state.

Today the history activity test checks that events get listed and has an area helper for view rectangles. Nothing in it covers the day selector header in the title_linear_layout. That header holds title_text_view, with arrow_image_view beside it, and it controls day_selector_recycler_view. The profile devices test already has a private drawnAngle helper. It draws the decor view onto a bitmap, moves the main looper clock forward 1100 ms, draws again, asserts that the arrow's animation has ended, and reads the rotation from the transformation matrix with atan2 of MSKEW_Y over MSCALE_X. I need the same measurement here.

I want to avoid copying drawnAngle. I'll move it into testsupport.Screens as a public static method and have ProfileDevicesActivityTest import it statically. Once it is out of that class, its assertTrue call has to become org.junit.Assert.assertTrue. The method body otherwise stays the same, so the devices test should behave as before.

The new test pins the configuration to w411dp-h891dp so the layout is deterministic. It starts the activity with EXTRA_PROFILE_ID 7 and waits until the events adapter holds exactly one item. It then checks that the arrow is shown and has a non-zero size. It also checks that the arrow sits against the title, with its left edge equal to the title's right edge and vertical centres within 1 pixel. For taps it uses testsupport.Taps.drawn on the header, so the tap lands where the header is actually drawn rather than being a synthetic performClick. After each tap I poll with Wait.until, idling the looper 50 ms on each pass, until the selector reports both isShown and getState. The state must be VisibilityState.Showing after the first tap and Hidden after the second. Checking both catches a selector that is visible but stuck mid-transition.

For the angle checks I compare the absolute value to 180 with a tolerance of 1 when the selector is open, because atan2 can return either plus or minus 180. When it is closed I compare the raw value to 0, also within 1. drawnAngle itself fails the test if no animation is attached or the turn has not finished, which guards against a static arrow passing by accident. The test needs an assertEquals import.